In the LAN device screen, the repository result that arrives as message 300 overwrites the device list whatever mode the fragment is in. When the fragment is not in mode 0, that late result wipes out the devices already on screen. It should only refresh the list in mode 0.

Today the handler callback, on msg.what == 300, hides the loading indicator and then clears both the devices list and the adapter. It refills both from the List<LANDevice> in msg.obj and updates mTipTV with the adapter count. The comment says this is handled in either mode. So if the fragment is in another mode when the repository result lands, that list is silently replaced by the stored devices. The cause is simply a missing check on the mode field.

I wrap the replace-and-count block in a mode == 0 check. hideLoading() stays outside the check so the spinner still clears in every mode, and the callback still returns false. Another option is to not post the message at all outside mode 0. But mode can change between posting and handling, so checking at delivery time is more robust. A test should deliver a 300 message in mode 0 and assert that the list and the count text are replaced. It should also deliver one in another mode and assert that the list is untouched but loading is hidden.